The dialog for choosing which circle investment to withdraw from extends the generated Hilt base class, but the fragment itself is not marked as a Hilt entry point. Because of that, it cannot get its dependencies or view model injected, and it probably fails to build or crashes when opened. It should be registered with Hilt so that injection into it works.

ChooseCircleWithdrawInvestmentDialogFragment extends Hilt_ChooseCircleWithdrawInvestmentDialogFragment and implements InvestmentClickListener. It probably gets a CirclePlanDetailsViewModel through Hilt. The generated Hilt_ base class is only produced when the Hilt annotation processor finds the @AndroidEntryPoint annotation on the class. Without the annotation, the superclass is either never generated or never wired into the component, so injection does not happen.

The smallest fix is to add the dagger.hilt.android.AndroidEntryPoint import and annotate the class. The other option is to stop extending the generated class and inject the fragment by hand. I am not taking it, because the rest of the code already follows the Hilt pattern. Since this is a Hilt-injected fragment, the activity that hosts it must also be annotated with @AndroidEntryPoint; that still needs a look. A test should open the dialog in a Hilt test activity and confirm that the view model resolves without an exception.